In the fan remote screen, the flag that marks a key as already shown on a main button is named `onSideButton`. That name says the opposite of what it means and does not match the other remote screens. Rename the flags in this more-keys filtering so the fan screen reads the same as its sibling activities. Behaviour must not change.

In `RemoteFanActivity`, the loop that builds `moreKeys` skips key numbers 811, 812, 800 and 4000. For every other key it walks `buttons`, parses each button's tag as an integer, and sets `onSideButton` when a tag equals the key number. A key with no matching button is added to `moreKeys` only if no entry there already has the same key number, which is tracked by `alreadyInMore`. The logic is fine, but `onSideButton` really means "this key already has a main button". The box, DVD and TV activities call the same two flags `onPanelButton` and `alreadyInMore`, while the air-conditioner activity calls them `hasFixedButton` and `alreadyListed`, so comparing them takes more effort than it should.

I am renaming the flags to `isOnMainButton` and `isAlreadyInMore` here and in those sibling activities, matching the boolean `is` prefix. I am not pulling this duplicated loop into a shared helper. That would be a wider refactor with more risk than a naming cleanup needs. Both flags are local variables, so nothing outside the method depends on them. The comparisons, the `break`, and the `Log.i` call all stay as they are. No new test is needed. An existing check that duplicate key numbers appear once in the more list should still pass.